The lame-duck cleanup job leaves the driver's data store open when it exits without deleting anything: when the upload fails, when the cleanup check is cancelled, or when cleanup is skipped. The store should always be closed before the job returns, so handles are not leaked.

Today the job works with `dataStore` in several steps. If the `UploaderTask` run does not return SUCCESS, the job returns RETRY at once. If the cleanup check returns null because it was cancelled, the job also returns RETRY. In both cases nothing closes the store. The deletion branch probably closes it before deleting the driver folder. When that branch is not taken, though, the code falls through and returns SUCCESS with the store still open. Each of these exits leaks the open store, and repeated retries make the leak grow.

I will close the store right before each early RETRY return, and add an else branch that closes it when deletion is skipped. A single try/finally looks tidier, but the deletion path probably needs the store closed before the folder is removed. A finally would then close it a second time, and I would need to check that a double close is harmless. Tests should cover all three exits (upload failure, cancelled check, cleanup skipped) and assert that the store is closed exactly once on each.